The offline full-screen ad manager works, but it is hard to read. A local holding an HTTP ETag is called `TAG` and reads like a constant. The download loop's name mentions the main thread, which says nothing about what it does. A parameter is called `l`. One loop variable starts with a capital letter. There are also leftovers such as an unused screen-size value and temporaries that only get returned. I want it cleaned up so readers can follow it, with exactly the same behaviour, and kept in step with the offline banner manager.

The full-screen manager's download path does three things. The public entry point stores the language index, returns early if a download is already in progress, and removes cached ids that are not in the array. It then hands the array to a private loop. For each id, that loop reads the stored ETag from the `.tag` file and sends it as If-None-Match. On a 200 it takes the Etag header, or an empty string when none is sent, and writes the `.html` and then the `.tag`. A failure nulls both values so nothing is written. All of this is right. The problem is only how it reads.

The names get in the way. `TAG` is a local string that changes several times, but its all-caps name reads like a constant or a log tag. Beside it, `etag_header` uses snake case while the file otherwise uses camel case. `downloadFullscreensOnMainThreadWithIdArray` describes a thread instead of what the body does, which is walk the array and fetch each entry. Nothing in the body I am touching chooses a thread. `downloadEachFullscreenInIdArray` says what actually happens. The parameter `l` becomes `newLangIndex`, which also makes it clearer that this value overwrites `langIndex` before the busy check. That ordering stays as it is. `FullscreenId` in the removal loop becomes `fullscreenId`.

There is also some dead code to clear. In the interstitial-size code, `largestSize` is computed and never used. Only `smallestSize` feeds the comparisons, starting with `<= 320` for "tiny". So I drop it and rename `dms` to `display`. `getAllOfflineFullscreens` builds a misspelled temporary array just to return it, so it can return the `toArray` result directly. `readFile` keeps an `everything` variable that starts at null and is set to the read text. Returning `html` from inside the try gives the same result, because the reader is still closed before that return. The IOException branch still returns null, which the ETag lookup relies on to mean "no stored tag".

I am keeping the scope to renames and dead code. I could pull the shared ETag and download logic out of this class and the banner manager into a common helper, since the two are nearly identical. That would change structure, not just naming, and it is harder to check for drift. Renaming both classes in the same way keeps them easy to compare side by side. So the banner manager gets the same changes: `downloadEachBannerInIdArray`, `etag`, `etagHeader`, `newLangIndex`, and the direct `toArray` return.

The renamed loop is private, so only the public entry point calls it. I will still search the project for the old names, including any reflection or string references, to be sure. The public method names stay the same, and a parameter rename does not affect callers. The `written ? etag : null` guard keeps its meaning. A `.tag` file is only written with a value when the `.html` write succeeded.

Since the behaviour should not change, tests should pin down what exists today. A call made while a download is busy must still update `langIndex`. A stored tag must be sent as If-None-Match. A 200 with no Etag header must produce an empty `.tag` next to the `.html`. A non-200 status or an exception must leave existing files untouched. Ids missing from the array must be removed even when every request fails. `readFile` must return null for a missing file. The size bucket must depend only on the smaller screen dimension.